StartViewModel, which runs the startup task and then decides which onboarding steps to show and whether the user is authorized, is written against short, unclear names. Its LiveData type, Rx types, operators, logger call and even its lifecycle hook cannot be read. It also imports the Rx scheduling helper and onboarding step builders from places that no longer match the rest of the module. The class should read as ordinary RxJava 2 and AndroidX code and compile against the current helper locations. The startup task should be kicked off when the view model is created, with behaviour otherwise unchanged.

Today the class keeps three LiveData fields typed as `r<...>` and posts to them with `.p(...)`. It subscribes to `startUpUseCase()` inside an override called `onDestroyView2`, chaining `.u(ErrorHandler.errorHandler)`, the scheduling helper and `.f(onComplete = ...)`, and adds the result with `disposables.a(...)`. `ErrorHandler` implements `i<Throwable, b4.d.f>`, logs through `ca.a.a.j(it)` and returns `b.e()`. None of this says what it is, and the comment above the subscription repeats the unclear `b.e()` name.

The other view models being converted in the same pass show the mapping: `r` is `MutableLiveData`, and setting a value is `.value = ...`. In the Rx helper file, `b` is `Completable` and the logger is `Timber.e`; in the analytics context fetcher, `i` is `Function`. So the field types become `MutableLiveData`. The error handler becomes a `Function<Throwable, CompletableSource>` that calls `Timber.e(it)` and returns `Completable.complete()`. The chain becomes `onErrorResumeNext`, then `runOnIoToMainCompletable()`, then `subscribeBy(onComplete = ...)`, added with `disposables.add`. I'll update the comment so it names `Completable.complete()`.

The scheduling helper now lives in `ru.norsatra.marketplace.utils` as `runOnIoToMainCompletable`, where it does `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The import has to point there instead of the `base.utils` path. The onboarding builders are currently reached through `OnboardingFactory`. I'll call them as top-level functions from the onboarding package, named `migrateYourData`, `chooseRegion`, `auth`, `weChangeName`, `ourBonusNotChanged` and `appearNewThings`. I still need to confirm those top-level declarations exist and keep their `notFirstStart` parameters. The list shape stays as is: three shared steps, plus either the migration step or region and auth, giving four or five steps.

The lifecycle hook is the one real behavioural decision. `onDestroyView2` is an unclear name for the place where startup work begins. A start screen's startup task belongs at creation, so I'm overriding `onCreate` and calling `super.onCreate()`. I should check that `BaseRouterViewModel` declares an overridable `onCreate` and that the screen calls it once. If it can fire more than once, the startup task would run again. I won't add a guard unless the base class shows that can happen.

On edge cases: any failure of the startup task is logged and turned into completion. The `onComplete` block therefore always runs, publishing the step list and exactly one of `authorizedLiveData` or `unauthorizedLiveData`. Assigning `.value` directly is only valid on the main thread. The helper observes on `AndroidSchedulers.mainThread()`, so the callback lands there. If the order were changed so the subscription ended up on a background thread, a `postValue` would be needed instead. I'm keeping the order as it is.

A test should pin down the following. With a startup task that completes, `stepsLiveData` gets five steps on first start and four otherwise, in the fixed order. Exactly one of the authorized or unauthorized LiveData receives `Unit`, according to `isAuthorized()`. With a startup task that errors, the same emissions still happen and nothing propagates as an error. That needs Rx scheduler overrides and an instant-executor rule so the main-thread hop and `.value` assignment run synchronously.